The timeline home view model keeps its data source, its export-result stream and its paging load locked inside the class. Code elsewhere in the timeline module, including tests, cannot fetch a page, trigger a trip export or report the export outcome through it. Those operations should be usable module-wide without becoming public API.

Today TimelineHomeViewModel holds timelineDataSource, _exportResponse and loadTimelineWith(timeStampTo) as private. The timeline module is getting internal extension functions on TimelineDataSource in the view model's package: getTimelineDetailsFromVehicleId, syncTimelineFromSpecificTimestamp and exportHtmlTrip. They map raw results into a TimelinePage or ExportResponse. Code outside the class that wants to use them through the view model has no handle on its data source. It also cannot post a ResponseType into _exportResponse or start a paged load. I could move that logic into the class as more private members, or expose it publicly. Neither fits. The first bloats the view model. The second leaks data-layer details to other modules. Widening the three members to internal keeps them inside the module.

The public exportResponse getter and the timelineDetails load stay as they are. loadTimelineWith keeps its default of 0, which the helper treats as "newest page". Any value other than 0L goes through TimeUtils.convertMillisToTimestamp. A test should check that loadTimelineWith(0) and a non-zero timestamp reach the two different data-source calls. It should also check that an export result lands in _exportResponse as a consumable event. Callers of the old private members probably need a look.